The screen for linking a related customer, along with several chat message holders, looks up TextViews by id without saying whether the result can be null. Some call sites use a safe call while others dereference directly. As a result, a missing view is sometimes skipped silently and sometimes crashes. The code also depends on how the compiler reads an un-annotated platform return. We want every one of these lookups to state plainly that the view must exist, with the same behaviour everywhere, so they keep compiling if the platform signature is treated as nullable.

Today each `AndroidView` factory in `RelationClientActivity` inflates `view_text_view` or `view_required` and then calls `findViewById<TextView>(R.id.root)` several times to set the text, size, colour and typeface. Most of those calls dereference the result directly. This works only because Kotlin treats the return as a platform type with unknown nullability. The line that sets `typeface` is different: it uses `?.typeface =`. So if the lookup ever returned null, the text, size and colour calls would throw, while the typeface assignment would be skipped silently. The `update` blocks call `it.findViewById<TextView>(R.id.root).apply { ... }` on the platform type in the same way.

The chat holders (`TextHolder`, `FileHolder`, `CardHolder`, `EmotionHolder`, `RevokeHolder`, `LocationHolder`, `OtherHolder`, `LinkHolder`) have the same hidden assumption. They assign `binding.root.findViewById(R.id.msg_body_tv)` straight into a non-null `TextView` property. Some of their comments already say that construction fails if `msg_body_tv` is missing, but the code never states it. The failure only comes through the platform type. If the signature is seen as nullable, which is probably what happens once annotations tighten, all of these sites stop compiling. I want the non-null expectation written out at each site.

I will add an explicit `!!` to every lookup. In the holders, the type argument also becomes explicit (`findViewById<TextView>(...)!!`), because once I append `!!` the compiler can no longer infer `T` from the declared property type. In the Compose factories, the stray `?.typeface` becomes `!!.typeface` as well, so every line behaves the same. This is a deliberate change: a missing `root` will now fail on that line too instead of leaving the default font in place. Since the lines just before it already dereference directly, the factory would have crashed earlier anyway, so nothing that works today stops working.

There are other options. I could resolve the TextView once into a local `val` inside each factory, or use view binding for these small layouts, and either would be tidier. Both would restructure a lot of nearly identical blocks, though, and the goal here is to make nullability explicit, not to refactor. Switching every site to `?.` is also possible, but then a wrong layout would quietly render a blank or unstyled label. For views that must exist, failing loudly is the better outcome. The `update` blocks follow the same rule. One of them has an empty `apply` body, and I am leaving it as it is apart from the assertion.

Other call sites need the same treatment. The remaining `findViewById` uses in this activity should get it, along with other files that rely on the platform type in the same way. I still need to check those before the compile-time nullability issue is fully closed. The new `CustomerListContent` composable in the dialog file imports `AndroidView` and `ExcludeFontPaddingTextView`. If it performs similar lookups, it should follow the same explicit style.

A test should check that `view_text_view` and `view_required` each inflate with a `TextView` under `R.id.root`. It should also check that the chat layout used by the holders contains `msg_body_tv`, so none of the new assertions can fire in normal use. An instrumented check could render the "（必填）" label and confirm that the `update` block appends the length counter. A build against the current compile SDK should confirm the nullability issue is gone.